The RPC client still casts the value of the "/ONS/RPC/SVR" property to String when it reads it from a LogicalAddress's properties. It does this when checking call destinations and when handling membership changes. Now that the properties map is typed, these casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RpcClientImpl, three places read the server name from a LogicalAddress: the destination check in the call path, the membersAdded loop and the membersRemoved loop. Each one calls getProperties().get("/ONS/RPC/SVR") and casts the result with (String). The other files changing alongside drop the same kind of cast, for example in the membership matcher, the bridge table dump and the WLM code. That suggests getProperties() and similar accessors probably now return generically typed maps, so get() already yields a String and the cast does nothing. I plan to remove the casts and keep everything else as it is, including the serverTable lookup, the synchronized block and the null check on svrList.

The runtime behaviour does not change. A missing property still gives null, and the lookup handles it as it did before. This only compiles if the getProperties() return type really is parameterised with String values, so I need to confirm that before relying on it. Suppressing the warning would be the wrong fix, because the cast itself is the noise. No new test is needed. The existing tests that cover RPC destination checks and membership add/remove should keep passing.